The theme runtime value editor produces broken HTML. The first label cell is left unclosed, and each later row opens a stray extra row and cell, so browsers can lay the form out wrongly. Separately, refreshing the theme-mapping tree throws when no theme mapping has been loaded yet. The editor should emit well-formed table markup, and a refresh with no mapping should simply do nothing.

The editor writes its form as a table in several out.write calls. After the "themeRVLabel" label it writes "</td</tr>", which lacks the ">" that closes the cell. Between the component, styleName and valuePath rows it writes "</td></tr><tr><td><tr><td>". That nests a second row inside a cell that is never closed. Each separator should be "</td></tr><tr><td>", matching the pattern of the other rows. The colspan header, the label cells and the renderTextInput calls stay as they are. Only the separator strings need fixing. Other rows further down in the method probably follow the same pattern and are worth a quick look.

The second problem is in the tree model's refresh(ComponentContext). It loops over ThemeRVEditor.mapping.getGroups() without checking anything, so a null static mapping, probably meaning it has not been loaded, throws a NullPointerException. I'll return early when the mapping is null, leaving the tree empty. I could load the mapping lazily instead, but I don't know how or when it gets populated, so a guard is the least risky fix. A test should render the editor and check that the markup's tr and td tags are balanced. It should also call refresh with the mapping null and expect no exception.